The plans manager can look plans up by key, name and category, but not by the group a plan belongs to or by a set within that group. Callers that pick plans from a group, or from one set of a group, have no direct way to do it.

Right now the manager answers getByKey, getByName and getByCategory, and it keeps those lookups consistent when a plan is renamed or removed. The test shows this: after a rename, the old name returns nothing and the new name returns the plan, and after remove the key, name and category lookups all drop it. Plans probably already carry group and set information somewhere, but nothing indexes or queries it. I want group and group-plus-set lookups that work the same way as the category lookup. getAllPlansDebug returns a ResultSet, so the store is probably table-backed, and the new lookups should use that same store rather than a separate in-memory map that could drift from it.

The edge cases are the mutations. A renamed plan has to stay in its group under its new name, and a removed plan has to leave both the group result and the group-plus-set result. The result order for a group of two plans needs a check, because the expected "Other;Renamed;" depends on how the names helper and the query order rows. In the existing test I will assert that after the rename, "test:group" lists both Other and Renamed. After removing other.plan.json, "test:group" with "set1" should list only Renamed. The fixture plans probably need their group and set values set for this to hold.